In the repair order's quote editor, taking a photo and saving can crash or hang. Starting an upload when earlier image uploads are pending fails, and the photo grid can stop refreshing for good. Photo quotes must save and display reliably.

Before an upload starts, the code walks mImgSubscriptionList, probably in a for-each loop, and unsubscribes each live item. But it calls clear() inside that walk. Clearing the list while iterating it should end the iteration with a ConcurrentModificationException as soon as the list holds anything. I'm moving clear() after the loop, so every subscription is unsubscribed first and the list is emptied once, before the progress dialog shows. An empty list behaves as before.

The refresh thread loops until ImageUtils.selectBitmapNum equals ImageUtils.selectBitmap.size(). If the count ever ends up above the size, equality never holds and the thread spins without posting the final message. Using >= ends the loop in that case too. Clamping the counter elsewhere would be an alternative, but this guard is local and harmless. The javadoc wording changes to match. A test should take a camera photo in the quote editor, upload it, and check that the grid shows it without a crash.